The chat room music module does not build against the code around it. Other code needs to read and update the music manager's shared state: the current track index, the now-playing LiveData, the list of registered now-playing observers, and the ready flag. All of these are private today. Recording a cached file location on a track also fails to compile against the current `Music` API. The module should compile again with playback unchanged.

The companion object of `ChatRoomMusicManager` keeps the playback state as private members: `currentIndex`, `playingLiveData`, `observers` and `isReady`. Code outside the class now needs to reach this state, probably helpers or other classes in the module, and they cannot while it is private. I can either add accessor methods for each member or drop the `private` modifier. Dropping the modifier is the smaller step and matches what is happening in related files. `ShareUserListFragment.userList` and `LoginFragment.abTestViewModel` are being widened the same way. `playlist`, `playJob`, `statusLiveData`, `eventLiveData`, `playStatus` and `volume` have no outside users, so they stay private.

In the download path, after a file is found or copied from the content URI, the code assigns `music.path = file.absolutePath`. That property-style assignment does not resolve against `Music` as it stands. Probably the class offers an explicit `setPath` method instead of a Kotlin-settable `path`. I'll call `setPath` in both branches: when the file already exists, and when the `copyFileDescriptor` copy succeeds. A failed copy still leaves the path unset.

A test should check that a downloaded track ends up with the cached file's absolute path in both branches. It should also check that outside readers of `playingLiveData` and `observers` see the same instances the manager itself updates.